Four tests in the opportunity edit test class each open the loan details card the same way. They call openCard with bEditLoanDetails and OppLoanDetailActivity, press the bEdit button on the screen that opens, and then settle. That is the same three lines copied into each test. Because of the copies, the tests are harder to read, and any change to how the loan edit screen is reached would have to be made in four places. I want that step to happen one shared way. Each test should then read as what it checks. Test behaviour must stay the same.

Right now, four tests repeat the same three steps to get to the loan edit screen. They are eachSectionIsEditedFromItsCardStoredAndShownOnReturn, the declined-stage test that checks alertMessage, aLoanAboveTheLtvLimitIsRefused and aRateLeftAsABarePointIsRefused. First, openCard(master, R.id.bEditLoanDetails, OppLoanDetailActivity::class.java) is destructured into the activity and its intent. Then findViewById on R.id.bEdit gets performClick. Last, settle() runs. Only the first test uses the intent; the others throw it away with an underscore. The duplication is the whole problem. The opening step hides what each test actually checks, and a change to how the edit screen is entered would mean editing all four copies.

I plan a private helper in the class, next to type and top, that returns the same pair openCard returns. It will call openCard with the loan card's arguments, and use Kotlin's also to click bEdit on the returned activity and settle. Since the return is still the pair, every call site can keep destructuring as before: (loan, loanIntent) in the first test and (loan, _) in the rest. Nothing after these calls needs to change. A helper that returned only the activity would be tidier for three tests, but the first test needs the intent. Returning the pair keeps a single helper for all four. The MyLeadsTest change nearby follows the same pattern with an extension function that returns the edit view. That one can return just a view because its tests need only that. Here, keeping openCard's shape fits better.

One edge case needs care. In the declined-stage test, pressing bEdit does not open the edit screen. That test asserts the alert text about the '0 - Declined' stage, and then asserts that etLoanAmount is absent. The helper must not assume the edit fragment exists. It must not call top() or look up any edit-screen view. It should only click and settle, exactly as the inline code does now. That way the declined path still lands on the alert, and the assertNull check still holds. The click goes through findViewById on the loan activity's own view tree, not on top(). That matches the current code, where bEdit belongs to the view screen.

Nothing outside this class needs to change. openCard, settle, and the resource ids are used exactly as they are today. I'll add a short KDoc saying the helper opens the loan card's screen with its Edit pressed, in the style of the existing comment on top().

This is a test-only refactor, so no new test is needed. The four existing tests are what must keep passing unchanged. In particular, eachSectionIsEdited still needs the intent returned in the pair, and the declined-stage test still needs the edit screen to stay closed.